The delete control on each specification row in the commodity publish screen is identified by the generic id `delete`. That name says nothing about what it removes, and it risks colliding with or being confused for other "delete" views elsewhere in the app. The id should clearly mark it as the control that removes a specification entry, and deleting rows must keep working exactly as it does now.

Two item-child click listeners switch on `view.getId()` and treat `R.id.delete` as the tap that removes a specification row. Each one removes the bean at `position` from `commoditySpecificationBeans`. When exactly one row is left, it calls `setDelete(false)` on that bean and uses `adapter.getViewByPosition(bind.specification, position, R.id.delete)` to hide the button. The id `delete` is too generic for an item layout, so I'm renaming it to `remove_specification_entry`. An id that says what it does makes the handlers easier to read and rules out clashes with other `delete` ids across the project's resources.

This is a rename only: the removal and hide-last-button behaviour stay the same, so the Java edits are mechanical. Both the `case` labels and both `getViewByPosition` lookups have to change in both listeners, because a stale `R.id.delete` would either fail to compile or silently look up the wrong view. The item layout XML has to get the new id. I still need to check for other uses of `R.id.delete` tied to this layout, such as the adapter's `addOnClickListener` call in `convert`, because if the child-click registration still points at the old id, taps won't reach these handlers. A test should delete rows down to one and confirm that the last row's remove button is hidden.